Several screens pass bare numbers where Android framework constants belong. Header visibility is set with 8 and 0, a back key check compares against 4, and similar literals appear in other places. Each one needs a comment to explain it and is easy to misread or get wrong. Replace them with the named framework constants so the intent reads directly from the code, with no change in behaviour.

In FullFlipPage, onActivityCreated hides ListActivity.headerLayout with setVisibility(8), and onDestroyView shows it again with setVisibility(0). Comments next to each call explain that 8 means View.GONE and 0 means View.VISIBLE. Those comments exist only because the literals are opaque. Using View.GONE and View.VISIBLE keeps the same values, so nothing changes at runtime. The comments can drop the constant translation but keep the useful part: the hide in onActivityCreated is undone in onDestroyView.

The same cleanup applies across the project. The tab underlines in ListFragment use 0 for visible. The FlipViewController constructors pass 1, which I read as FlipViewController.HORIZONTAL. MenuGrid's background colour uses 0, which becomes Color.TRANSPARENT. The onKeyDown check uses 4, which becomes KeyEvent.KEYCODE_BACK. There is no new logic, so a test only needs to confirm that the header is hidden while the page is open and visible again after it closes.